The image-select contract's request codes don't match the screens they are routed to. There is no code for the picture preview screen, and one value is reserved for a permission reply that isn't part of the flow. Realign them so a single result handler can tell gallery, camera, preview and crop replies apart.

In ImageSelectContract, the request codes are REQUEST_CAMERA = 19011, REQUEST_GALLERY = 19022, REQUEST_CROP = 19033 and REQUEST_PERMISSION = 19034. The doc comment says they route camera, gallery, crop and permission replies. The flow we actually have returns results from the gallery, the camera, PicPreviewActivity and PicCropActivity. So preview has no code of its own, the crop name doesn't say which screen it refers to, and the permission slot is probably not used the way the comment suggests. I'm reordering so gallery is 19011 and camera is 19022. Preview takes 19033 as REQUEST_PIC_PREVIEW and crop takes 19034 as REQUEST_PIC_CROP. The four values stay distinct, and the comment is updated to match.

This renames constants and changes values, so every caller of REQUEST_CROP or REQUEST_PERMISSION will stop compiling. Each one needs a look and probably a switch to the new names. Swapping gallery and camera is the risky part: anything that compares against raw numbers or saved ints, instead of the constants, would silently route wrong. A test should assert that the four codes are pairwise distinct and that each result handler dispatches by constant.